The confirmWithCode test helper can type an outdated SMS code: it only waits until any code exists for USER, so a code from an earlier request lets it go on too early. The helper should wait for the code requested by this click, keeping payment tests deterministic.

Right now confirmWithCode clicks tv_pay_number and then waits until server().lastCode(USER) is non-null. That condition holds as soon as any code has ever been issued for USER. In a test that has already asked for a code, say a second payment or a retry, the wait passes at once. The helper then types the old code before the app's new /user/sendcode request has been answered, which can make the test flaky or plain wrong.

I'd rather key the wait to this specific request. I read server().answered("/user/sendcode") before the click, then wait until that count reaches one more, using waitForAnswers. This ties the wait to the app actually getting an answer, not just the server storing a code, so when I read lastCode(USER) afterwards it is the fresh one. Reading the count before the click matters, since a fast answer could otherwise be missed. A test should pin down that a second confirmWithCode in one test uses the newer code. It's probably worth checking that answered counts only completed responses.